After a successful re-login, this activity calls two utility helpers whose one-letter names, `d` and `c`, say nothing about what they do. I want these call sites to say plainly what they trigger, so readers don't have to open the utility class.

Both paths that finish re-login end the same way. One is the button handler and the other is the success callback that dismisses the progress dialog. Each sets `setReLogin(true)`, starts `EBMainActivity` and finishes, then calls `MsgUtils.d(context)` followed by `MsgUtils.c(context)`. The names are unclear. Going by what the helpers appear to do, `d` signals that a record was removed and `c` signals that one was added. I want the call sites to use `notifyRecordRemoved` and `notifyRecordAdded` instead.

This should be a pure rename. I keep the order, removed before added, and the context argument in both places, so behaviour stays the same. I still need to check that `MsgUtils` exposes methods with those names and the same signatures. I also need to look for other callers of `d` and `c` so the old names don't linger elsewhere. A test only needs to confirm that both re-login paths still fire the two notifications in the same order.